StringPairParcel still extends the unclear base class k5.a_2 and writes its two strings through opaque helpers (p5.a_2.K, F, R) with a magic 20293 argument. Other parcelables in the package are moving to the standard safe-parcel base class and writer. This one should follow, so the write code reads plainly and the field ids stay as b1_2 expects.

StringPairParcel's writeToParcel calls p5.a_2.K(dest, 20293) to open a header. It writes first and second as field ids 1 and 2 with p5.a_2.F, then closes with p5.a_2.R(dest, start). The names say nothing about what they do, and the class extends k5.a_2. The neighbouring parcelables, such as AdResponseInfo, IntegerParcel and StringParcel, are being moved to AbstractSafeParcelable with SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I want this class to match rather than stay the odd one out. Renaming the local helpers would still leave two parallel conventions.

writeString takes a fourth argument. I pass false, as the sibling classes do, which I take to mean null values get no special handling. That needs checking against the old F behaviour for null first or second. The ids 1 and 2, the write order and the start offset handed to the finish call stay the same. I also update the comment to name the new calls. A test should round-trip a StringPairParcel through a Parcel using CREATOR (b1_2) and check both strings come back, including when one is null.